When saving a photo fails because the media-store insert returns nothing, the save callback is never invoked. Anyone waiting for onSaved never learns that the save ended. Callers need to be told about the failure so they can react to it and stop waiting.

In SaveThread, onSaved(true, uri) is called only when uri is non-null. When the insert fails, nothing happens at all, so any waiting caller hangs. The comments even call this out. Since onSaved already carries a success flag, the simplest fix is to use it. In the null-uri branch I call the callback with false. The second parameter is a Uri that is probably non-null on the Kotlin side, so I pass Uri.EMPTY rather than null. Like the success path, this call runs on the worker thread.

The caller in TimeMachineActivity currently ignores the flag and always starts PhotoSaveCompleteActivity. It now has to check success first, or a failure would open that screen with an empty Uri. I update the stale comments too. A test should check that a null insert result leads to exactly one onSaved(false, Uri.EMPTY), and that a good insert still gives onSaved(true, uri).